The scan error binding takes its layout, view id and string resource ids from separate holder classes in the databinding package: LayoutRes, IdRes and StringRes. Sibling binding classes also use several holder classes of their own. This leaves resource lookups spread over several constant sources and ties this binding to classes that have nothing to do with the real generated resources. The binding should resolve its included layouts, its id-only views and its title and round-suffix strings from the app's standard generated resource class, the same way the other bindings are meant to. Slot numbers and runtime behaviour must not change.

Right now ScanErrorBinding2 imports IdRes, LayoutRes and StringRes from com.elvatix.delivery.kurlybird.databinding. The static include table uses LayoutRes.view_scan_error_desc three times, for indices 6, 7 and 8 under parent slot 2. The id-only map places scanTotalCountView at 9 and countBottomGuide at 10 through IdRes. In executeBindings, StringRes feeds the round suffix format and the three titles: center, type and round. Each of these is an indirection through a holder class instead of the application's R class. The same change is spreading across the other bindings. The attendance binding uses AppResources.LayoutRes, IdRes and StringRes. The emergency unlock dialog binding mixes the databinding holders with CommonStringRes. The day-off and badge bindings use AppResources. Keeping a private copy of resource ids is fragile, because nothing ties those ints to what aapt really assigns.

The fix is to import com.elvatix.delivery.kurlybird.R and replace each reference with R.layout, R.id or R.string under the same name. I could instead keep the holders and make them delegate to R. That would only keep the extra layer alive, and the goal is to stop depending on these holders. Once no reference is left, I can drop the three databinding imports. TextAdapter comes from the same package but is a different kind of thing, so it stays.

Nothing structural changes. The include tags, index arrays and slot numbers stay exactly as they are, and so do the dirty-flag checks (0x8 for the titles, 0xc for errorInfo). The formatting of the round suffix with scanInfoDeliveryRound is also untouched. The one risk is a name mismatch. For every name I need to check that R really has a view_scan_error_desc layout, the ids scanTotalCountView and countBottomGuide, and the strings scan_error_round_suffix, scan_error_center_title, scan_error_type_title and scan_error_round_title. If any of them lives in another module's R or uses a different name, compilation catches it. Compilation does not catch an id that exists but points at the wrong view, so the names must match the layout XML. The round suffix string takes a format argument, which I should confirm in the resource.

The other bindings need the same treatment in the same pass. That way, once every reference is gone, the holder classes can probably be deleted, but I'll search the project for remaining users before removing anything. The emergency dialog still imports appres.StringRes after its edit, so it needs a look to see whether anything still uses it.

For tests, inflating the scan error layout through this binding should produce non-null centerErrorDesc, typeErrorDesc and roundErrorDesc includes. The id-only views in slots 9 and 10 should resolve to the views carrying those ids. After a full invalidate, the three titles should equal the corresponding R.string values, and the round row should receive the formatted suffix even when scanInfo is null.